GameController no longer compiles against the reorganised account code. AppConfig and SessionInfo now live together in one account package, SdkConfig sits under the config utilities, and the game-info request and the game-VIP accessor have different names and a different callback shape. GameController should build against these classes again and behave as it does today. Init must still report "init success" to the caller whether the config request succeeds or fails. The login JSON must still carry the player's game-VIP state and the is_guest value.

Today GameController imports AppConfig and SessionInfo from com.mimelin.core.data and SdkConfig from com.mimelin.sdk.utils.core. During init it calls AppConfig.getInstance().init(gameInfo, ...) with an ApiCallback<Boolean> whose methods are onSuccess and onError. When it builds the qy JSON, it concatenates SessionInfo.getInstance().isGameVip(). Other callers across the SDK are moving to com.mimelin.account, and so is a new AppConfig test. That code now reaches the game-info request as fetchGameInfo with a SuccessCallback (onSuccess and onFailure) and reads VIP state through getGameVip. So this class's references are simply stale.

The fix is to follow the new API rather than keep a shim or adapter. I point the imports at com.mimelin.account and com.mimelin.sdk.utils.config and import SuccessCallback. I switch the call to fetchGameInfo and rename onError to onFailure. The bodies of both branches stay exactly as they are: each still calls listener.onSuccess("init success") and initialises GameActionController, and only the success path refreshes crash params. Keeping that asymmetry matches the comment above the call. The ApiCallback import probably stays because other methods in the class likely still use it, but I should check that before touching it.

The JSON edge needs care. isGameVip likely returned a boolean, so the comment's example of "is_game_vip":true fit it. Other callers now compare getGameVip against "1", which suggests it returns a String. If so, the concatenation produces a number such as 1. A null becomes the JSON literal null, which still parses. An empty string, though, would make the JSON invalid, and the method would return null. Callers already have to handle null, but I want to confirm what getGameVip can return, and whether the login consumer cares about a boolean versus "1". The comment's example may also need updating.

Beyond this file, every other user of the old packages and names has to move in the same sweep, for example the payment, sidebar and report code. A test should pin down that the init listener gets "init success" on both the success and the failure path of the game-info fetch. It should also check that the qy JSON parses and carries is_game_vip for a VIP and a non-VIP session. The new AppConfig test already covers the fetch reaching onSuccess and onFailure.